The permission helper `PermissionUtils` still lives in the app's own utilities package. It should be used from the shared common-utilities module, the way `MailUtils` already is. Then every screen that checks runtime permissions relies on one shared implementation instead of an app-local copy.

This Kotlin file imports `PermissionUtils` from `org.kp.tpmg.preventivecare.alpha.utilities`, alongside other app-local helpers such as `AppointmentUtils` and `Utils`. The helper is being relocated to `app.common.util`, where `MailUtils` already sits. If the class moves, any file still pointing at the old package stops compiling. So the fix here is to switch the import to `app.common.util.PermissionUtils` and leave the call sites untouched. I'm assuming the class name and its public methods carry over unchanged; that still needs a look in the shared module.

The same import swap is needed across the other Kotlin and Java screens that use it. One Java file in the old utilities package now has to import it explicitly, because it no longer gets it from its own package. A clean build is the real check. A small test that calls the relocated permission checks confirms they still behave as before.